In the cart screen, the select-all state icon shows up beside the total price instead of on the select-all control. Tapping select-all leaves that control's indicator unchanged, so users can't tell whether all items are selected. The indicator should appear on the select-all text.

In CartActivity's UI-thread Runnable, when the cart reports whether everything is selected, I swap the left compound drawable between white_oval_bg and oval_stroke_drawbale. But it is applied to binding.totalPriceText, so the checked/unchecked circle lands on the price label. The comment below notes that allSelected is kept matching the drawable just set, so the next click toggles from what is shown. With the icon on the wrong view, that toggle looks unrelated to the control the user actually taps. The fix is to target binding.selectAllText in both branches. Keeping the icon on the price label and only moving it in the layout would be wrong, because the state belongs to the select-all control.

Both branches must set the drawable, or the previous state would persist. The same mix-up of binding fields shows up in ShoppingCartFragment, the collect and address adapters, ForgetActivity and GoodsDetailActivity, and those get the same kind of fix. I should probably confirm selectAllText exists in the cart layout's binding. A test should check that after toggling, selectAllText carries the matching drawable and totalPriceText has no left drawable from this code.